The learn-more-points presenter builds its lazy resource provider from an injection class with a long, compiler-style name, `LegacySolLearnMorePointsViewModelHelper$getLegacySolLearnMorePointsViewModel$$inlined$inject$default$1`. It is hard to read and it binds the presenter to how the helper's view-model function happens to be built. The lookup should go through a plainly named injector owned by the legacy SOL helper. What the screen shows must stay the same.

Today the presenter's update pass makes a new `LazyKt.lazy` holder in `SYNCHRONIZED` mode on each pass. The holder wraps an instance of `LegacySolLearnMorePointsViewModelHelper$getLegacySolLearnMorePointsViewModel$$inlined$inject$default$1`. Every `getValue()` in that pass returns the same provider, which is cast to `ResourceProvider` to fetch the headline and fuel-points strings. That class name is tied to the internals of the helper's view-model getter, so any refactor there could break this presenter.

I plan to give `LegacySolLearnMorePointsViewModelHelper` its own home as a `KoinComponent` object. Next to it will sit a named `LegacySolLearnMorePointsViewModelHelperInjector`, which the presenter will construct and hand to the lazy holder. Only the initializer changes. The per-pass lazy creation, the `SYNCHRONIZED` mode, the casts and the string IDs stay as they are. I'll leave the separate `LegacySolLearnMorePointsPresenter$special$$inlined$inject$default$1` import alone, since it isn't part of this issue. The new injector still needs a check that it resolves the same `ResourceProvider` through Koin that the old class did. Any other callers of the old class probably need the same switch. A test should start Koin with a fake `ResourceProvider`, run one pass and confirm the headline and list strings come from it. It should also confirm that one pass resolves the provider only once.